The questionnaire's GPS location question keeps its location-tracking code inside the view model: a hand-written callback flow. Meanwhile the location package has a requester that is typed loosely (Any?) and releases its registration through an unclear dispatch object. The view model should get its fixes from that requester as a properly typed flow of locations. Tracking must still stop cleanly when collection ends, and errors must be handled instead of crashing the collector.

Right now `QuestionnaireViewModel.startLocationUpdates` builds its own `callbackFlow<Location>`. It requests fused updates at a 0 ms interval with high accuracy and unregisters in `awaitClose`. `LocationRequester` already does the permission and GPS-provider checks and registers a `LocationUpdatesCallback`, but it is declared over `ProducerScope<Any?>`, so it can't be passed straight to `callbackFlow` to produce locations. Its close action is `DispatchAction(0, client, callback)`, and it's unclear what that does. I'll retype the requester and `LocationUpdatesCallback` to `ProducerScope<Location>`. The close action becomes a plain lambda calling `client.client.removeLocationUpdates(callback)` on the same callback instance that was registered, handed directly to `awaitClose`.

The view model can then use `callbackFlow(LocationRequester(locationHelper!!))`. Because the requester throws `LocationException` when permission or the provider is missing, the flow needs a `.catch` step. The UI callback moves to `MyLocation`, so `AnswerUpdateCallback` reads `lat`/`lon`. Collection runs on `Dispatchers.Default`, so the poor-accuracy toast has to be shown on the main thread. A test should check three things: a fix fills the coordinates, a fix enables Next, and the listener list is empty afterwards.